Several bridge services mark the skill instances they project onto players from held or worn items with a remove time of -2. The literal is repeated in many places, in ItemSkillBridgeService and WeaponAbilityBridgeService, with nothing to say what it means. This makes the "temporary projected skill" marker hard to recognise and easy to get out of step. One code path could drift to a different value, and then the cleanup or refresh logic would treat those projections differently. The marker should have a single, named shared definition that every projection path uses, with behaviour left as it is today.

Right now every spot that creates or refreshes a projected ManasSkillInstance calls setRemoveTime(-2) directly. In ItemSkillBridgeService that happens in createProjected, and again when an existing projection is re-synced in the weapon path, the "offhand_hybrid" path and the "worn_passive" path. WeaponAbilityBridgeService does the same when it copies a weapon skill into a new projection, and again when it re-marks an instance whose source UUID and skill tags match. One comment there even says this is "the same remove time that refreshProjected writes on later passes". That comment is keeping the value consistent by hand, which a shared definition should do instead.

I'll put the value in a shared constant, TEMP_REMOVE_TIME, in the api.weapon package next to WeaponSkillCompat and the other weapon helpers, and use it from both services. I'm choosing this over a private constant in each service because the value is a contract between them, and probably with whatever code later reads the remove time to decide when to drop a projection. Two private copies would bring back the drift I want to prevent. A helper method that does the marking was another option, but the sites differ in what else they set (toggle state, tags, refresh calls), so a plain constant is the smallest change that fits all of them.

The value has to stay exactly -2, so nothing should behave differently. That includes projections already saved on players, whose stored remove time must still match. I still need to search the project for any other -2 literals, or comparisons against -2, that refer to the same marker, and switch them to the constant too. A test should check that newly created and re-synced projections from each path carry the same remove time as the constant.